The String setters in SessionState, along with similar null checks across the codebase, call their non-null parameter check through an unclear helper, k_2.b. Nobody reading the code can tell what that call does. I want these checks to call the standard Kotlin runtime null-check by its real name, with the same behaviour, so the intent is plain and the codebase is consistent.

Today each String setter in SessionState calls k_2.b(value, "<set-?>") before assigning the static field. That covers setCurrentScreen, setLocaleCode, setUserId, setDeviceId, setSessionToken and setCountryCode. A comment says the same check runs before every String field is assigned. The helper's name is unclear, but its call pattern of a value plus a parameter name is the shape of Kotlin's parameter null-check. I'll point every call at kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and import Intrinsics in place of f.g.b.k_2. The "<set-?>" label stays as it is, so any failure message still names the setter parameter the same way.

I could wrap k_2 in a local helper with a readable name. Calling the Kotlin runtime directly is simpler, though, and it matches how other files read once they are converted the same way, such as StringStore, BackgroundTask and the various mappers and selectors. Before I change anything I need to confirm that k_2.b really is the not-null check and not something with extra side effects, and that the Kotlin stdlib is on the classpath. I also need to find every remaining k_2 import, because files that keep using f.g.b.l must keep that import. A test should pin down two things: each setter still throws when given null, and each still stores a non-null value unchanged.